The bitmap-scaling helpers are hard to tell apart: one name means "cap the longer side" and another means "scale to an exact width and height", alongside several other duplicate aliases. Each scaling behaviour should have one clear name, so callers can't pick the wrong one by mistake.

Right now the background-removal result in TaggedRunnable is scaled to exactly the working bitmap's width and height through AppUtils.scaleTo. Elsewhere, AppUtils.scaleBitmap(b, max, filter) caps the longer side, which is exactly what scaleToMax already does. So "scaleBitmap" describes the wrong kind of operation. I'm moving every longer-side caller (the passport sheet, the eraser's 3000 working copy, the 400 preview, the small render) to scaleToMax. The name scaleBitmap then goes to the exact-size operation, and this call site uses it. I'm also dropping the other thin aliases (the int-preference wrappers, releaseResources, onEditorStateRestored, currentOutput) in favour of their single targets, rather than keeping both spellings.

The exact-size helper has to behave as the comment says. A 1200x1600 result with a 600x800 mask gives a 600x800 initialBitmap. A null result must still come back as null and not throw, so the fallback path below keeps working. A test should pin down both cases. Other callers of scaleTo still need a look.